The SDK's local broadcasts leak between tests. The shared LocalBroadcastManager singleton keeps every receiver a test registered, so receivers from earlier tests still fire in later ones. The SDK itself now uses local broadcasts for more of its traffic, which makes this worse. Each test should begin with no receivers left over. Tests that listen for a local broadcast action also each hand-write the same anonymous receiver, and that boilerplate should go.

The base test class's setup already resets several pieces of static state between tests: the API client, the GCM project id and the unread message count. It does not reset LocalBroadcastManager. That class keeps its instance in a static mInstance field and has no public reset method, so receivers registered in one test stay attached for the rest of the run. With EventTracker moving its receivers to local broadcasts, stale registrations could probably see traffic from later tests. I'll clear mInstance through reflection in setup, before the application is fetched. The field name belongs to the support library, so an upgrade that renames it would make this throw. A loud failure there is better than a silent leak.

I'm adding a protected helper to the base class that registers a receiver for one action and returns the list it fills with the Intents it receives. It registers on the fresh instance from LocalBroadcastManager.getInstance(app), and the returned list only collects broadcasts delivered after the helper is called, as the main looper delivers them. MessageActivityTest and MessagesTest drop their anonymous receivers and use it. MessagesTest then checks the count extra on the single received Intent instead of comparing a list of integers. Tests should confirm that the single-broadcast expectations still hold now that no receiver carries over from an earlier test.